The generic background helper used by the scan screens to stash and restore scanned data is named `BackgroundTask2`. That name says nothing about its role and looks like a leftover copy of `BackgroundTask`. It should be renamed to something descriptive, and every screen should be updated to use it so the code stays readable and keeps compiling.

In this activity the helper class appears twice. One use is in the stash-save path, where `stashDirty` is cleared before the save starts. The other is in `loadStashedData`, which reads the stored items back and sets the loaded flag in `onResult`. Both create an anonymous `BackgroundTask2` subclass with `null` and pass it to `BackgroundTask.execute`. The only trouble is the numbered name. It reads like a version of `BackgroundTask` and not like the unit of work it is, so I am renaming the class to `BackgroundJob`. I am not merging it into `BackgroundTask`, since that class still acts as the executor here.

This is a pure rename. The generic parameters, the `null` constructor argument and the overridden callbacks all stay as they are, and so does every call to `BackgroundTask.execute`. Each import and each anonymous subclass has to switch in step, including the other scan activities. I also still need to search the rest of the project for any leftover references. No new behaviour needs a test. A clean compile, plus a quick check that stashing and restoring still work on one screen, should be enough.